The base presenter no longer lines up with the rest of the app. Subclass presenters now take their observers from the shared `rx.observer` package and reach the hosting activity through `getActivity2()`. The IoT push code in the base presenter uses SDK class and method names whose meaning is unclear. The base presenter should compile against the current observer package and the current IoT SDK names. It should let subclasses reach the activity the way they now expect. It must keep the same connect, subscribe, push and disconnect behaviour, so that device push messages keep arriving for users with an account.

Today the presenter imports `ApiObserver`, `LoadingApiObserver` and `RxTransformers` from `reqe.com.richbikeapp.net.rx`. The other presenters I'm touching import from `reqe.com.richbikeapp.rx.observer`, which is where `DingSilentObserver` now lives. I'll point the base presenter at the same package. The two requests that show a loading string, the MSC order check and the biz info fetch, become `ApiObserver2` with the same activity and `R.string.ding_loading` arguments. Their `onFailure` bodies stay as they are. The chain order is unchanged: bind until `ActivityEnum.ONDESTORY`, apply schedulers, subscribe.

The IoT part is harder to read than to change. The current code goes through names like `f.c().a(...)`, `h.e.b().a(listener, false)`, `i.a.d` and listener methods that, apart from `onConnected`, are all `a`. What each one means is unclear without reading its body. The SDK names I need to move to are `MqttConfigure.mqttHost`, `DeviceCredentials`, `PersistentNet.getInstance()` with `init`, `subscribe`, `unSubscribe` and `destroy`, and `PersistentEventDispatcher.getInstance()` with register and unregister for tunnel state and push. The listener types are `IConnectionStateListener`, `IOnSubscribeListener`, `IOnPushListener` and `AError`. I'm keeping the mapping one to one rather than reorganising the connection flow. I map each overloaded `a` to the call's place in the sequence:
- `onDisconnect` and `onConnectFail` on the connection listener.
- `onSuccess`, `onFailed` and `needUISafety` on the subscribe listener.
- `onCommand` and `shouldHandle` on the push listener.
- `getCode` and `getMsg` on the error.

Order matters in a few places, and I'm preserving each one:
- The broker host string is assigned before the credentials are built and before `init`.
- `connectionListener` is registered with `false` as the second argument.
- `disconnectIot` unregisters that same field instance before destroying the channel.
- `subscribePush` subscribes to `PushTopics.pushSubTopic` and then registers `pushListener` with `false`.
- `unsubscribePush` only undoes the topic subscription and leaves the push listener registered. I'm not widening that here.
- `needUISafety` keeps returning false, and `shouldHandle` keeps returning true for every topic.

In `onConnected`, the gate before `subscribePush` becomes `UserStatus.hasUserId(user)` instead of `isLoggedIn`. I need to check what `hasUserId` does with a null user. `CacheManager` can return nothing for the "user" key, and the old check probably tolerated that. I also need to confirm it matches the intended meaning of a logged-in user. If `isLoggedIn` still exists with different semantics, I'll look at its other callers separately.

`MainPresenter` and `UserLoginPresenter` call `getActivity2()`. I'll add it as a protected method that simply returns `getActivity()`. A plain rename would break every existing `getActivity()` caller in this class and probably elsewhere. Those subclasses also move to `BikeCaApi`, `MainApiPresenter` and new observer class names. Those are their own edits, but they only compile once this base class is in place.

Tests should pin down a few things:
- The MQTT host is set before `PersistentNet` is initialised with the built credentials.
- `disconnectIot` unregisters the same listener instance that was registered, then destroys the channel.
- `onConnected` subscribes only when the cached user has an id, and does nothing for a missing user.
- A push delivered to `onCommand` reaches `onPushReceived` with the payload.
- `getActivity2()` returns the same object as `getActivity()`, including null once the reference is gone.